The multi-select note screen no longer builds against the current versions of the shared dialog builders, the note list view and the `Category` model. The tip dialog, the text dialog, the edit-text dialog and the category selector now configure themselves differently. `Category` no longer accepts a null for its third field. The list view has renamed its long-click argument. The screen needs to compile again and behave exactly as before: same confirmations for merged-note and trash deletion, the same category and reminder flows, and long-press still doing nothing.

This screen drives several shared components. `TextTipDialog` is used for the merged-note delete prompt and the two delete confirmations, trash and normal. `DetailCategorySelectorDialog` and `EditTextDialog` handle choosing and adding a category. `TextDialog` handles removing reminders, and `noteListView` shows the selected notes. The screen calls all of them through shapes that no longer match. It assigns the `TextTipDialog` fields as properties (`titleText`, `contentText`, `onNegativeListener`…). It calls `set…` methods on the other three builders. It builds a `Category` with `null` as its third argument. It passes `onItemLongClick` to `setNoteListData`. The same kinds of edits are going into `NoteMorePopup`, `ManagerActivity` and `NoteDetailActivity`. So these components have probably settled on a new API, and every caller has to follow.

I'll adapt each call site to its component's current form and leave the logic alone. For `TextTipDialog` I call `setTitleText`, `setContentText`, `setNegativeText`, `setPositiveText`, `setOnNegativeListener` and `setOnPositiveListener`, passing the same strings and the same lambda bodies. `NoteDetailActivity` already calls `setTitleText(null)` and `setContentText` on a tip dialog, which supports this form. The builders for `DetailCategorySelectorDialog`, `EditTextDialog` and `TextDialog` go the other way. Inside `apply` I assign `leftTv`, `category`, `onAddCategoryClickListener`, `onNeutralClickListener`, `onPositiveClickListener`, `onDialogDismiss`, `title`, `content` and `positiveClickListener` as properties holding lambdas. One could ask for the components to keep both styles. But the other callers are being moved too, so matching the current API keeps one form everywhere.

The behaviour has to carry over exactly. On the merged-delete prompt, both buttons still branch on `lockCount>0` to set `lockMergeDelete` and `lockCurrentState`, and both still dismiss. The trash path still picks its content string from `autoCloudBackup`; only a closing parenthesis is added because the expression is now an argument. In the category selector, a category is preselected only when exactly one note is selected, and otherwise `null`. Dismissing the add-category dialog still reopens the selector whether or not a category was added. The neutral button still clears the category through `updateNotesCategory(null)`.

There are two typing points. `Category` now wants a non-null string where I used to pass `null`, so I pass `""`, as `ManagerActivity` is doing. That is a real data change for new categories. I still need to check that anything reading that field treats an empty string the way it treated null. Then `MultipleChoiceNoteHelper.noteList` no longer matches `setNoteListData(notes: List<Note>)` directly, probably because its declared element type is wider or nullable. I'll cast it to `List<Note>` after the existing null and empty check. The cast is unchecked, so it only holds if the helper really stores notes; that is worth confirming where it is filled.

The list view's long-click parameter is now named `onItemLongClickCallback`. I keep passing the same no-op three-argument lambda, so long-press stays disabled and a tap still goes through `toggleListViewItem`.

For verification, the first bar is that the module compiles. After that I want checks for these cases:
- With notes selected, the merged-delete dialog shows the right texts with no title.
- Each of its buttons sets the lock state only when `lockCount` is above zero.
- In the trash, the confirmation shows the cloud or non-cloud description depending on the backup setting.
- A newly added category is saved with an empty third field and the selector reopens afterwards.
- Removing reminders still calls `cancelRemind`.
- Long-pressing a list item does nothing.